In the inspection list screen's menu setup, the local variable for the sitemap menu entry has a name that says nothing about what it holds. Anyone reading the visibility logic has to trace the lookup back to see that it is the sitemap item. I'd like the variable to read as the sitemap item, so that the hide/show rules for locked lists and for screen orientation are clear at a glance. The app's behaviour must not change.

Right now the menu-preparation code looks up the item with id ViewIds.menu_sitemap and stores it in a local called antixIIIForceItem. What that name is meant to say is unclear, and it doesn't match the id it holds. The neighbouring locals are named after what they represent: antwortenSetzenItem, sektionenBearbeitenItem, saveTemplateItem. This variable is used in two places. In the first branch it is hidden and disabled when non-null. In the else branch, its visibility follows Configuration.ORIENTATION_LANDSCAPE: hidden in landscape, shown otherwise. The comment in that second branch already calls it "the sitemap item", so the name is out of step with the code's own documentation.

I'll rename it to sitemapItem everywhere it appears in this method and touch nothing else. The null checks, the setVisible/setEnabled calls and the orientation test stay exactly as they are. I'm not going to restructure the orientation if/else into a single setVisible call, even though that's tempting. The task is purely about readability, and keeping the logic identical makes the change easy to review. The variable is method-local, so no other code can reference it, and the compiler will catch any use I miss. Because behaviour is unchanged, no new test is needed. If menu visibility tests already exist, they should still pass, covering hidden and disabled in the first branch, and hidden in landscape and visible in portrait in the else branch.